The registration form has drifted out of step with the rest of the sign-in flow. Choosing the coach option stores the role as "admin", but the rest of the app now expects coach accounts to carry the role "trainer". The role buttons should look and behave like the ones on the sign-in screen. The profile save should match the current profile-saving call. The registration form and the sign-in screen should also agree on what counts as the demo account, so that one can never accept a sign-in the other refuses.

Right now the registration content draws its two role options with DetailSelectionPill, passing a description. The coach option writes "admin" into selectedRole, and that value goes straight into FirestoreManager.saveUserProfile as the role. The same call passes userId and fullName as named arguments. At the end of the submit branch, the demo account is recognised by an inline comparison: the email is trimmed and the password is compared exactly. Meanwhile the sign-in screen file now makes RoleSelectButton internal (title, subtitle, selected, onClick, modifier), and its login helper calls a shared demo check. That check has to live somewhere both screens can reach.

I'll put the demo comparison into a small internal function at the top of this file, with the same trim-on-email, exact-on-password semantics, so the sign-in screen's login reuses it and the two cannot diverge. A comment notes that the demo account has no Firebase user id, which matters because the app root reads the current uid for per-user theme keys. I'll swap DetailSelectionPill for RoleSelectButton, renaming description to subtitle. I'll switch the coach role to "trainer" for both the selected check and the click handler, so the stored role matches the vocabulary elsewhere. For saveUserProfile I'll use uid and name, which probably reflects that function's current parameter names. That signature still needs a look before I rely on it. The fallback display name from the email's local part stays as it is.

Anything that still reads or compares "admin" as the coach role needs a search, along with existing stored profiles carrying that value. A test should pin down that the demo check accepts the email with surrounding whitespace, rejects a password differing only in whitespace or case, and rejects other emails. It should also confirm that selecting the coach option produces "trainer".